The fault-reason picker calls its list adapter and the item-click callback through opaque one-letter methods (b, e, a, and the d_2 interface). Nobody can tell from reading which call replaces the list, which sets the empty view, or what the click handler receives. The screen should use the adapter library's named API so the code reads clearly. It must match the other list screens being moved over at the same time, with no change in behaviour.

Right now show() handles two cases. On a null reply it calls adapter.b((Collection) null) and then adapter.e(R.layout.layout_empty_view). On an empty or null list it does the same and starts a fresh ArrayList. In every non-null case it then appends an "other" entry with id "other" and passes the list to adapter.b(list). The click listener is an anonymous e.e.a.c.a.g.d_2 whose method a(...) reads adapter.e().get(position). I can't tell what these letters mean from the names alone. The sibling screens (ExperienceActivity, ChooseDeviceSearchActivity, ConfirmListActivity) pair the same calls, b with a null collection and then e with the empty layout. Their click handlers likewise read adapter.e().get(position). That makes it fairly clear b means setList, e(int) means setEmptyView, and e() means getData.

So in this file I map b to setList, e(layout) to setEmptyView, e() to getData, and a(listener) to setOnItemClickListener. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I keep the fully qualified anonymous-class form that ExperienceActivity and ConfirmListActivity use rather than adding an import here. Control flow stays exactly as it is, including the early return on null and the "other" entry being appended whenever the reply is non-null. The same overloaded letter e has to go to two different methods depending on whether it takes an argument, so I check each call site one by one.

A test should check three things. A null reply shows the empty view and no entries. An empty list still ends up with the single "other" item. Tapping a row returns that row's bean under INTENT_TO_FAULT_REASON with RESULT_OK.